In the favorites screen's click handler, the local variable holding the label for the toast ("Word" or "Sentence") is called `key`. That reads like a map or intent key, but it is the kind of item being toggled. This matches a broader cleanup of vague local names across the app. The wanted result is a clearer name, with behaviour and toast text unchanged.

In FavoriteActivity's item click handler, each branch (removing a favorite, adding one) declares a local String `key` set to "Word". It switches to "Sentence" when `mode` is not "word". It is then joined into the toast with the one-based index, as in "Sentence 3 removed from Favorites". The name `key` is misleading. The same codebase uses "key" for intent extras and for the `favoriteKeys` set, so a reader could take it for one of those. Naming it `kind` says what it holds. It also matches the same rename of `om` in SearchActivity's handler, so the two handlers read alike.

This is a rename only, and it is local to each branch, so nothing outside the handler changes. The calls to `database.removeFavorite` and `database.addFavorite`, the icon updates, and the toast wording all stay the same. I am not touching the `mode == "word"` reference comparison. It is a separate concern and should be looked at on its own. A test, if any, would check that the toast text is still "Word N" or "Sentence N" followed by "added to Favorites" or "removed from Favorites", with N being the index plus one.